ManifestConfig reads the ibg_platform meta-data value from the Android manifest, but mapping it to a platform code goes through the core service locator. I want the mapping to run without any dependency on that locator, so manifest config works independently of service-locator setup and is simpler to test.

Right now mapPlatform reads the "ai.belmetor.library.ibg_platform" string from the manifest metaData, passes the pair of that string and the incoming platform to CoreServiceLocator.getPlatformMapper().map, and falls back to the original platform if the value is missing. Any exception is logged under "BELMETOR-Core". The trouble is that ManifestConfig, a low-level settings class, reaches into the service locator just to get a stateless mapper. That couples it to locator setup and makes it awkward to use or test on its own. Since PlatformMapper in ai.belmetor.library is a simple mapper with a no-arg constructor, I can create it directly at the call site. I don't need a constructor parameter or a cached field, because the mapping is cheap and only runs when the meta-data key is present.

The null fallback and the try/catch logging stay exactly as they are. Other files probably need a look: the locator's getPlatformMapper may lose its last caller, or the mapper class may need to be public in that package. A test should check that a known platform string maps correctly, that an absent key returns the input platform, and that a failing mapping still logs and falls through.